Screens set up their back-arrow toolbar through several differently named helpers (initNavigation, initToolbar, initTitleBar, setupToolbar), and the load-more callback type on the pull-to-refresh list has been renamed. Bring this candidate-list screen in line so it builds against the unified names and keeps its back navigation and paging.

Right now ForumCandidateListActivity calls initNavigation() inside initMenu() before setting the "会长候选人" title and adding its apply menu item. It also registers paging on listView with an anonymous PullRefreshListView.OnLoadMoreListener whose onLoadMore calls loadCandidates(pageIndex, false). Across the forum and ranking screens, the back-navigation setup goes by setBackNavigation() in place of the four older helper names. The list's interface is now PullRefreshListView.LoadingMoreListener, with the same onLoadMore method. So this file likely stops compiling unless it switches to both new names.

I'll only rename. I'm keeping call order the same, so setBackNavigation() still runs before getToolbar().setTitle and MenuHelper.addMenuItem. That should leave the title and menu item as they are, though that depends on the new helper not resetting the toolbar, which I still need to check. Adding a compatibility alias in BaseActivity would be the other route, but the sibling screens all move to the new name, so an alias would only keep the spread going. I also need to check which other callers still use OnLoadMoreListener or the old helpers. A test should confirm that tapping back finishes the screen and that scrolling to the bottom still calls loadCandidates with the current pageIndex.